On the Wi‑Fi password setup screen, a device that has no camera crashes the app when the user submits the password. The old comment says ioControl is null in that case. Instead of crashing, the user should see the normal setup-failed message so they can retry or back out.

Today the submit handler branches on the connection path. The earlier branch deals with the Bluetooth case and shows showBleFailDialog when Bluetooth is disconnected. Otherwise it falls to the camera path: it shows the loading indicator, builds a login packet from the SSID and password, and calls ioControl.sendIoCtrl. The existing comment admits ioControl is null when no camera was found for the device. So that call throws, and the loading indicator was already up when it does.

I'll put a null check on ioControl ahead of the camera branch and route it to showSetupFailed. That way a device with no camera never calls showLoading, so there is no loading indicator to clear. I use the existing failure dialog rather than a new message. I'll also update the comment. A test should pin down that a null ioControl shows the failure dialog, skips the loading indicator and sends nothing, while the Bluetooth branch and a non-null ioControl behave as before.